Our Wire-generated Kotlin protobuf messages, such as PbLocalCallSoundReq, declare their builder type as Nothing, and calling newBuilder() throws an AssertionError. Java callers and any generic code that goes through Message.newBuilder() therefore crash at runtime. These local protocol messages need to support the standard builder pattern, so that existing instances can be turned into builders, modified field by field, and rebuilt.

At the moment PbLocalCallSoundReq extends Message<PbLocalCallSoundReq, Nothing>, and newBuilder() always throws an AssertionError saying builders are available only in a javaInterop build. The only way to derive a changed instance is copy(), and copy() is of no use to code that works against the generic Message API or is written in Java. The fix is to produce what a javaInterop build would have produced. The second type parameter becomes a nested Builder that extends Message.Builder<PbLocalCallSoundReq, Builder>. It holds a @JvmField var action with the same PbLocalCallSoundAction_NONE default, a fluent action() setter, and a build() that passes buildUnknownFields() to the constructor. newBuilder() copies action and calls addUnknownFields(unknownFields), so unknown fields survive the round trip. I keep copy() as it is because Kotlin callers may already use it.

The same conversion has to happen for the sibling messages: PbSoftKeyboardReq, PbLocalTestChannelResp, PbLocalSolrovikResultReq, PbLocalBeautyResp, PbLocalMediaServiceResp and probably others. Where a message has map or list fields, the builder passes them straight through and leaves the constructor's immutableCopyOf to guard them. A test should check three things. First, that newBuilder().build() equals the original, unknown fields included. Second, that changing action through the builder produces the expected value. Third, that a fresh Builder().build() equals the default instance.